The deposit-cash screen's code is hard to follow because its names describe the wrong things. The task class that fetches a member's current loans is named as if it fetched balances. The constants for the CurrentLoans call say "balance". The MemberAccounts constants carry an unclear "WSS_ACC" tag. The task that posts an InsertPaybill request is named as a transfer. Anyone maintaining the payment flow has to read each request body to learn what it really calls. The names should match the service operations they invoke. What goes over the wire and what the user sees must stay exactly the same.

In DepositCashActivity, the private AsyncTask getBals builds a SoapObject with SURE_METHOD_BALANCE and calls SURE_SOAP_ACTION. Those constants hold "CurrentLoans" and its tempuri action, and the class's own doc comment says it fetches CurrentLoans and fills balLST for the loan spinner. The MemberAccounts request uses SURE_METHOD_WSS_ACC and SURE_SOAP_ACTION_WSS_ACC, and it is unclear what "WSS" is meant to convey. TransferrASync sends "InsertPaybill" through SURE_METHOD_TRANSFER and SURE_SOAP_ACTION_TRANSFER, even though its doc comment calls it an InsertPaybill sender. Every one of these names points a reader somewhere other than where the code goes.

There is no functional defect here. The cause is naming that probably drifted as the screen was reused. My aim is a pure rename in which each identifier echoes the service method it targets. getBals becomes getLoans, and its constants become SURE_METHOD_LOANS and SURE_SOAP_ACTION_LOANS. The MemberAccounts pair becomes SURE_METHOD_ACCTS and SURE_SOAP_ACTION_ACCTS. TransferrASync becomes PaybillASync, with SURE_METHOD_PAYBILL and SURE_SOAP_ACTION_PAYBILL. I considered deriving the action strings as namespace plus method name, which is how LoanRepayment builds its actions. That would change how the values are produced, though, and I want the string literals to stay byte-for-byte identical so that nothing reaching the server can differ. Keeping the literals also keeps this step small and easy to review.

The same vocabulary goes into the sibling activities at the same time, so a grep for one name finds every caller of that operation. LoanRepayment's MemberAccounts constants and its fetch tasks, MyLoansActivity's getBals, LnCalc's LoanCalculator constants and task, and LoanGuarantee's LoansGuaranteed task all get names that say what they call. Because the inner classes and constants are nested inside each activity, reusing getLoans in several files cannot clash. Other activities probably carry similar names and still need a look.

Within this file, the rename has to reach every reference. getLoans is started once, from the block that clears balLST. PaybillASync is started from four call sites, each passing phone with '+' stripped, SaccoidSTR, productId and amount. The comment above the first of those sites names the task and explains the urls[] order, so it must be updated to the new class name or it will mislead. The CurrentLoans constants are declared below the class that uses them, but Java resolves static fields regardless of source order, so their position does not matter. I am leaving data fields such as balLST and LoanAmt alone for now, to keep this change limited to the request plumbing.

Some edge cases are worth care. A missed reference would fail to compile rather than misbehave quietly, which makes a plain rename low-risk. The bigger hazard is a copy-paste slip that pairs a method constant with the wrong action constant, for example SURE_METHOD_LOANS with SURE_SOAP_ACTION_ACCTS. That would compile and then fail or return the wrong data at runtime. I will check that each SoapObject and its matching HttpTransportSE.call use the same family of names.

A test should pin down that the wire contract is unchanged. For each task, the request's method name and SOAP action should be exactly "CurrentLoans", "MemberAccounts" and "InsertPaybill", with their tempuri.org actions, and the property names and argument order should be as before. A build of the whole app confirms that no stale reference survives in this file or the sibling activities.